On the plus code search screen, picking a suggestion from the autocomplete list fills the search box with that place's description, which fires a new places lookup for that text. That wastes an API call and can bring back suggestions. Selecting a suggestion should not trigger another search.

The search field has a text watcher whose afterTextChanged sends an httpPlacesGetRequest to the location search URL whenever the query is longer than 2 characters. When a prediction is tapped, onItemClick calls setText on searchEdt with place.description. That fires afterTextChanged synchronously, so a lookup goes out for text the user did not type. The results are probably handled by the same observer that fills the list, so the suggestions could come back after the recycler view has been hidden.

I'll add a fragment-level boolean, skipSearch. I set it to true just before the programmatic setText and back to false right after, and afterTextChanged checks it before searching. Because the watcher runs synchronously inside setText, the flag covers exactly that one change, and later typing works as before. Removing and re-adding the watcher would also work, but it would mean keeping a reference to the anonymous watcher. A test should select a prediction and assert that no places request is made, then type further and assert that searching resumes.